The "add bank card" screen in the wallet only shows a "function not open" notice, and card management does the same. Users should be able to enter an account name, bank and card number, have the same checks as the bank-account form in My Services, and save the card to the server. Saved cards should be listed and deletable from card management.

In PersonalData4SActivity the submit case of the menu handler hides the keyboard for the three edits. It then runs an inline chain: the account name must be non-empty, then the bank name must be non-empty, then MobileValidator.validateBankCardLength on the number. The first failure shows a snackbar (account_name_empty, account_bank_empty, bank_card_number_length_error), and only if all pass does submitBankAccount run. AddCreditCardActivity now needs exactly the same checks and messages. Copying the chain would let the two forms drift apart, so I'm moving it into a package-private static bankAccountValid. It takes a BaseActivity and the three EditTexts, shows the first fault and returns whether everything passed. Both activities live in the same package, so static access is enough and there is no new utility class. The order of checks and the messages stay as they are.

AddCreditCardActivity calls the helper before posting to addBankCardAccountPath. CardManageActivity lists the accounts from the user-service call and deletes a card after confirmation. A test should pin down a few things. Submitting without a name shows the name-empty message. Valid input saves and finishes the screen. Two added cards appear in the server list. Deleting the newest card leaves only the other one.